The bouncer's master-account chooser is built on an unclear in-house store layer. Its store types and state accessor have odd names, and it takes its own MasterItem list. The chooser should run on MVIKotlin stores and take the ModernAccount objects already retrieved. That way it matches the rest of the code and can be tested with a real store factory.

Today ChooserViewModel holds a store of type e_2<ChooserWish, State, *> and reads its state through store.b(). Both names come from imports whose meaning is unclear, and MasterChooser builds that store through an ActionQueue and a StateStore. The chooser is moving to MVIKotlin's Store, StoreFactory, SimpleBootstrapper and Reducer. So the view model has to take a Store<ChooserWish, State, *> and expose state through the coroutines stateFlow extension. dispatch keeps calling store.accept. I am keeping the star projection on the label type so the view model stays indifferent to labels, even though createStore will return Nothing for them.

The factory side moves with it. createStore becomes a storeFactory.create call with the bootstrapper and executorFactory parameters, and masters becomes List<ModernAccount>, mapped to MasterAccountData through getDisplayName(). The view model's factory and its DI wiring probably need a look so they pass the new Store type. A Robolectric test with DefaultStoreFactory should pin down several behaviours. The items are the masters followed by AddAccountItem last. Picking a master sets selectedMasterUid and createProfileData from its related account. Picking a master with no related account gives an error, and choosing "add account" clears the data.